Several Robolectric screen tests need an activity to host a fragment, and they currently borrow ExerciseHostActivity from the fill-gaps exercise package. The tests would break or pull in exercise behaviour whenever that screen changes. They should host fragments in a neutral, test-only activity instead.

Today RuleContentFragmentTest builds ExerciseHostActivity with Robolectric, sets it up, and adds RuleContentFragment to it with a RuleContentRequest argument. The training and profile screen tests do the same thing. That activity belongs to the fill-gaps feature, so any change to its layout, its intent extras or its startup logic can quietly affect tests that only need a bare container with a supportFragmentManager and android.R.id.content. A new study-screens test is about to use the same hosting pattern, which makes a shared host worth having.

I'll use a small test host, app.TestHost, rather than keep reusing a production activity or give each test its own. Only the import and the buildActivity class change here; the fragment transaction and the assertions stay as they are. The same swap goes into TrainingScreensTest and into ProfileScreensTest, where show() also returns the host type. TestHost probably has to be an AppCompat activity that is declared in the test manifest so Robolectric can build it. Success means the existing rule-content assertions still pass with the new host.